The dispatch code calls user-property and conditional-property handlers through one-letter names like k, I, t and o. A reader cannot tell which call stores a value and which clears it. These methods need descriptive names so the null-value branches are easy to follow and review.

In DispatchRunnable, one case takes a B4.g_2 entry and branches on whether entry.c.s() is null. It calls a.k when there is no value and a.I otherwise. Another case takes a W1_2 attribute and does the same check: a null attribute.s() goes to a.t with attribute.b, which removes by name, and a value goes to a.o, which stores it. On AnalyticsManager, o builds a user property with origin "app", and t removes matching entries from userProperties by app_id and name. I rename these to setUserAttribute and removeUserProperty, and rename k and I to removeConditionalProperty and setConditionalProperty, so each call says what it does.

This is a rename only, so the branches and arguments stay the same. Every call site has to move with it. That includes setUserProperty's own call to t inside the synchronized block, and probably callers of k and I outside this file, which still need a look. A test should confirm that a null value still removes and a non-null value still stores in both cases.